The grammar test suite does not cover the Exercises path. Today the tests check notes and a single exercise screen, but nothing confirms that a user can go from the grammar hub's Exercises tab through the level list, the parts list and the tests list, and then reach an exercise whose questions load from the asset file. A broken link between any two of these screens, or a wrong asset path, would go unnoticed. I want one end-to-end test that walks the whole chain and answers a question. It should pass only if the correct question appears and the final score dialog shows the expected result.

The test class already has the tools I need. GrammarContent.assets feeds fake asset files to the app. A start helper launches an activity from an intent. A next() helper probably returns the intent that was last started. An answer helper presses an answer button on the SwipeStack. Existing tests use these to check the notes list and the exercise cards. None of them open the hub at its Exercises tab and follow the chain down. That chain crosses four RecyclerView-based screens: the hub's list, LevelGrammarActivity, GrammarTypeActivity and TestsExerciseActivity. Each screen passes a path segment to the next, and a bug anywhere only shows up at the end as an empty or wrong exercise.

I plan to write a single test that starts GrammarActivity and clicks the second child of the bottom bar's first child to open Exercises. Since every step is "tap the first row, then start the activity that was launched", I am adding a small generic helper, tapRow. It looks up the RecyclerView by id, clicks the itemView of the view holder at adapter position 0, idles the main looper, and returns start(next, next()). I could use a tab-specific click plus a manual intent check at each level, but that repeats the same pattern four times and hides what the test is about. The helper keeps the walk readable.

The fixture has to describe a tree deep enough for every screen: exercise, then level, then "a", then "l1", then "s1", then the file "e1.json". The question file must sit at exactly "level/a/l1/s1/e1.json". That is the path I expect the screens to build by joining fileName segments, so if the test fails there, the first thing I will check is how the activities assemble the path. The JSON keeps the existing field spelling "anwers" because the parser probably reads that key. correctAnswer is 1, which points to "are", so pressing btnAns2 should be correct.

Edge cases: findViewHolderForAdapterPosition returns null when the RecyclerView has not laid out. In Robolectric, a started activity normally goes through layout, but if the call returns null I will need an explicit layout pass. Tab clicks also need the looper idled before the fragment's RecyclerView (recyclerView_38c) exists. I need imports for RecyclerView and for the three exercise activities. No production code has to change if the chain already works.

The test should pin down three things. The top card's tblContent shows "We ___ friends.", which proves the file was resolved and parsed. After answering, the latest dialog's text reads "1 / 1", which proves scoring and the end-of-exercise dialog. And each intermediate activity is actually launched, which tapRow enforces because start is given the expected class.